The widget page's loading-state holder class is still named le9, an unclear name that tells readers nothing. That name shows up in the error view's plumbing (rm7, ErrorStateContent, yx7, cc9) and in doc comments, so the code is hard to follow. It should have a descriptive name everywhere it is used, with behaviour unchanged.

The le9 class holds a MutableStateFlow of WidgetPageState, starting at WidgetPageLoading. Its onErrorButtonClick sets the page loading again. cc9.b() hands out one instance per widget, and ComposeSupport.ErrorStateContent collects it. rm7 is the Function2 that marks the error content for a restart, and it stores le9 as its errorCallback field and constructor parameter. I am renaming the class to WidgetPageStateHolder because that says what it is. A wrapper or type alias would leave two names for one thing, so I am not doing that.

Every reference has to move with the rename: rm7's field and constructor, ErrorStateContent's parameter, the local in ComposeSupport, cc9's field and b() return type, and the cast in yx7's kind 10. The class literal passed to yx7's constructor changes too. The "onErrorButtonClick" name and signature strings stay as they are, since the method keeps its name. The doc comments in WidgetPageState, WidgetPageFailed and yx7 should use the new name as well. Behaviour should not change at all. A test should show that clicking the error button still moves the state from WidgetPageFailed to loading, and that rm7 still passes its callback into ErrorStateContent.